The HTML parser gets slow on pages with many script or style blocks. Each time it reaches one, it lowercases a copy of the entire document to find the closing tag, so work grows with document size times the number of such blocks. Parsing these pages should stay roughly linear.

When `parse` meets an opening `script` or `style` tag that is not a close tag, it calls `html.toLowerCase()` and then searches for `"</" + name` from `gt`. That builds a fresh lowercased copy of the whole input for every such element. A page with many inline scripts therefore pays for a full-document allocation and scan each time, and that is where the slowdown comes from. The input string never changes during the loop, so the lowercased version is the same on every call.

I'll declare a local `lower` at the top of `parse` and fill it the first time it's needed. Pages with no script or style pay nothing. Computing it eagerly at entry would be simpler but wastes work in that common case. I'm relying on `toLowerCase` keeping string length, because the `e` offsets from `lower` are used to take substrings of `html`. That assumption is the same as before, so behaviour shouldn't change. A test should check that several mixed-case script and style blocks in one document still give the same text callbacks.